The automatic-IP connection task still calls activity members under names that the device detail activity and communication layer no longer use. Bring it in line with the current names so it builds against them again. Behaviour must not change: a successful connection applies the IP setting and refreshes the screen. A failure shows the network error dialog and sets the device back to automatic addressing.

Right now `AutoIpTask.run` gets a result code from `activity.connectionManager.connect(activity.getConnectionType())`. On 0 it calls `onConnectSucceeded`, `clearConnectionState`, `applyIpAddressSetting` and `refreshDetailView`. On any other code it calls `onConnectFailed`. It then maps the code to an error type: 1 stays 1, and everything else goes through `toErrorType`. It shows the dialog and writes `IP_ADDRESS_AUTO` into `targetDevice.connectType` or `targetDevice.ipAddressMode`, depending on `appMemory.descriptions`. Those members now live elsewhere. The activity exposes `communication` and `getDeviceTypeCode()`. The connection check is `getConnectionState`. The reset, market-package clearing, error resolution and dialog are static helpers on `DeviceDetailActivity` that take the activity. The device data is `deviceMemory`, and the flag is `appMemory.demoMode`.

I'll keep the same control flow and the same code-to-error mapping, and only swap in the current names. `ManualIpTask` needs the same treatment for `resetScreenState`, `demoMode` and `deviceMemory`. Other callers of the old names probably still need a look. A test should pin three things. A 0 result calls the success steps in order. Result 1 gives error type 1, and other codes go through `resolveErrorType`. On failure, the demo-mode branch picks `ipAddressMode` and the normal branch picks `connectType`.